The edit-profile binding class is hard to read. Every null check on the model, the back listener and the update-profile listener first goes into a temporary boolean with a long, clumsy name like modelJavaLangObjectNull, and each check carries a comment that just repeats it. In the click handler these flags are declared up front and reassigned in every switch case. I want the checks written plainly and inline, so a reader can see at a glance what each callback guards against. Behaviour must not change: with no model or listener set, text and clicks are still ignored.

Today the text-change callback in this binding copies mModel into a local, computes modelJavaLangObjectNull as model != null, and only then calls model.setName when the flag is true. _internalCallbackOnClick works the same way. It reads mBackListener and mListener into locals, declares backListenerJavaLangObjectNull and listenerJavaLangObjectNull as false at the top, and in each case of the switch on sourceId (5, 1, 2, 4, 3) sets the flag from a fresh comparison and tests it right away. The flags never outlive their case and never carry a value from one case to another. That means they are pure noise, and the "// listener != null" comments above them add nothing.

I am inlining each comparison into its if and deleting the flag declarations and their echo comments. The local copies of mModel, mBackListener and mListener stay, because the comment "localize variables for thread safety" explains them. Reading the field once per call still matters if a listener is swapped while a callback is running. One option would be to keep the flags and just give them better names. That is what I am doing in places where a null result feeds several later reads, such as the dirty-flag blocks in other bindings that get modelNotNull. Here each value a flag holds is used exactly once, so a name only adds a line. The explanatory comments about dropped text and the id-to-view mapping stay as they are.

The same cleanup goes into the sibling bindings (add-ads, bank, client-profile) so the style stays consistent. A test should set no model and no listeners, fire the name text change and each of the five click ids, and expect no exception. Then it should set mocks and check that closeSheet, back, checkDataValid, checkCameraPermission and checkReadPermission each run once for their own id, and that setName gets the typed text.